When a level starts, the background, cow and chicken variants are chosen at random, but the last variant of each set never appears. With two variants, only the first is ever used. Every selected variant should be able to show up, so players see all the backgrounds and skins they have selected.

In the Level setup, nBG, nCOW and nCHICKEN are drawn with GameWorld.getRandom().nextInt(Math.max(1, max - 1)), where each max comes from AssetLoader.getSelectedEntitiesTotalNumber for that entity type. Random's nextInt(n) already excludes n, giving 0 through n-1. Subtracting one more from the count therefore makes the top bound maxBG-2, maxCOW-2 and maxCHICKEN-2, so the last selected entity is never picked. When exactly two are selected, Math.max(1, 1) forces the index to 0 every time.

The fix is to pass the count itself, still wrapped in Math.max(1, ...), for all three. That wrapper keeps the argument positive when the count is 0, so nextInt does not throw, and a count of 1 still gives index 0. I'm keeping the wrapper and not adding separate branches. I should probably check how the selected textures are indexed with these numbers, to make sure max-1 is a valid index. I should also check whether tChickenRisa relies on nCHICKEN in a way that assumes the old range. A test would mock the random source to return the top value and assert that the last texture index, max-1, is chosen. It would also assert that counts of 0 and 1 still yield 0.